When the main FAB menu opens, the visible menu items should reflect the current set of rituals, and the overlays behind the menu should appear and disappear with it. Today opening only notifies a listener and toggles the two items directly, so the shown entries can go stale and the overlays do not follow the menu's state.

Right now onMenuToggle on the TaggedDispatcher casts its target to MainFabController. When opened is true it calls listener.onMenuOpened(). If animated is true it swaps the menu icon drawable and starts the open or close animation. Then it calls toggleItem on firstItem and secondItem with the opened flag. Nothing on the opening path asks the controller's presenter to reload, so which items are shown depends on whatever the listener happens to do.

I'll have opening call presenter.loadRituals() directly, because that is what decides which menu items show. Closing still triggers no reload. I'll also replace the two item toggles with setOverlayVisible on overlayLayout and secondOverlayLayout, driven by the same opened flag. Both overlays must still be toggled when animated is false, since only the icon change is skipped in that case. I need to check that presenter, overlayLayout, secondOverlayLayout and setOverlayVisible exist on the controller and can be reached from here. I also need to check whether anything else still relies on onMenuOpened or on toggleItem.

Tests should confirm three things. loadRituals runs exactly once on open and never on close. Both overlays follow opened in both the animated and the non-animated case. The icon and animation handling is unchanged.